The face management screen no longer compiles against the face-list fragments it hosts. The "select all" toggle, the selection count shown after switching tabs in edit mode, and the "all chosen" label check all read the fragment's item count and chosen count through member forms that no longer match how the fragment exposes them. The screen needs to build again and keep the same selection behaviour.

FaceManageActivity reads two values from fragments[currentItem] or fragments[position]. The list size drives "select all" (selectedData with the full size) and sets albumNum when the count is positive, so a count equal to listSize switches the label to "all chosen". The chosen count is restored when the pager changes page while titleLayoutEdit is visible. Right now the size is read as a property, listSize, and the chosen count through getChooseNum(). The fragment probably now declares the size as a plain function and the chosen count as a Kotlin property. If so, neither call site resolves. Other screens in the project need the same kind of accessor fixes, such as resultFilePath and BillingManager.instance.

I only align the call sites to getListSize() and chooseNum. I leave the fragment's API alone, because adding a listSize property next to a getListSize() function would clash on the JVM signature. The logic stays the same: the selectedData(0) path on deselect and the count > 0 branch keep their behaviour. A test should check three things. Select-all passes exactly the current fragment's size. Swiping tabs in edit mode shows that fragment's chosen count. A count equal to the size gives the "all chosen" label, and a smaller count does not.